In the contract template list, the use count shows inconsistently. A template with no recorded uses reads "0次使用", but one with uses shows only the bare number, such as "12" with no "次使用". Every row should read the same way, e.g. "12次使用", so the count is clear to users.

In `convert`, `ContractTemplateListAdapter` sets `tv_use_count` with a ternary. When `CommonUtils.isEmpty(item.getUseCount())` is true it writes the literal "0次使用". Otherwise it writes `getUseCount()` unchanged. The suffix lives only in the fallback branch, which is why populated rows lose it. The fix is to append "次使用" to the non-empty branch so both branches agree. The comment above the line needs rewording to describe the new behaviour.

I could pull the suffix into a string resource, but the fallback is already a hardcoded literal, so a one-line change keeps things consistent. `getUseCount()` is a string. If the backend ever sends a value that already ends in "次使用", it would now be doubled. That is probably not the case, but the API response is worth a look. A test should check that "12" renders as "12次使用" and that an empty value still renders as "0次使用".